The machine adjustment code refers to tags through an enum named MachineTag2 in TagRegistry. The "2" suffix is a leftover, and it makes readers wonder whether a separate MachineTag exists with different meaning. The enum should be renamed to MachineTag. Every place that uses it must follow the rename: the code that builds set point values, the presenter that maps tags back to settings, and the error type that records a setting's type. Behaviour must not change. The same tag values should still be sent and matched. Only the name should change.

When the user confirms adjustments, the activity compares each control's adjustValue with its initialValue. For each setting that differs, it builds an Integer id from a TagRegistry.MachineTag2 constant's tag(). It then passes that id, the adjusted value and a unit string of "mm" or "RPM" to MachineAdjustPresenter.createSetPointValue. The five settings are threshing clearance, threshing speed, fan speed, chaffer position and sieve position. The presenter goes the other way. It resolves a domain tag string through tagLookup.findByTag into a MachineTag2 and switches on it in updateSettingStatus and in the loop over the current session's set point values. AdjustSettingError also holds a MachineTag2 as its type field.

The only issue is the name. I rename the enum in TagRegistry to MachineTag and update every reference. I could keep MachineTag2 and add an alias, but Java has no type alias for enums. Keeping two enums would bring back the confusion this rename exists to remove. A straight rename is the cleanest path. The constant names stay as they are, including the CHAFFER spelling, so the switch case labels in the presenter need no edits.

Besides this activity, the presenter's import of TagRegistry.MachineTag2 and its local variable and parameter types have to change, along with the field type in AdjustSettingError. The tagLookup.findByTag return type probably has to change too, and I still need to check that. AdjustSettingError is Serializable. If instances are ever persisted or sent in serialized form, the change of field type could break deserialization of old data. That is worth checking, though these objects are probably only passed in memory between screens. I also need to search for any leftover MachineTag2 use in other modules or in reflection-based code.

A test should confirm that each changed setting still produces a set point value with the same tag id and unit as before. It should also confirm that findByTag on each of those ids maps back to the matching setting's status display. That shows the rename kept the round trip between tag and setting intact.